In the reward list, recycled rows for tasks that have no pictures keep showing the previous task's image instead of a placeholder. Survey tasks also open their survey page over plain http rather than https. Both should be fixed so that each row shows the right picture and the survey page loads over https.

The RecyclerView adapter binds an image only when `result.images.size()!=0`. When a row has no images, nothing touches `holder.imageView`. A recycled holder therefore keeps whatever bitmap it last showed, and an image load still in flight for the old item may even land on it later. The fix is an else branch. It calls `imageLoader.cancelDisplayTask(holder.imageView)` to drop any pending load and then sets `R.mipmap.img_picture_default`. Cancelling matters. Setting the resource alone could be overwritten when the stale task finishes. The sibling `RewardAdapter` has the same gap in its one-image holder, so it gets the same branch.

The survey link for `article_type` "6" is built with an http scheme. I'm switching it to https here and in the other adapters and screens that build similar links. A test should bind a row with images, then rebind the same holder to an item without images and check that the default picture shows. It should also check that tapping a survey task starts `WebActivity` with an https `web_url`.